QRCodeNotFoundDialog, like the other Hilt-injected screens and dialogs, uses the short `@AndroidEntryPoint` form. That form depends on the Hilt Gradle plugin rewriting its superclass during the build. The project is moving away from that rewrite, so this dialog needs to declare its Hilt setup explicitly and still compile and inject correctly.

Today QRCodeNotFoundDialog carries a bare `@AndroidEntryPoint` and extends `QRCodeNotFoundUI<QRCodeNotFoundViewModel>` directly. That only works when the Hilt plugin swaps in the generated parent during the build. Without that rewrite, the dialog must name its real base in the annotation and extend the generated `Hilt_QRCodeNotFoundDialog` itself. I am applying the same pattern everywhere: the other bottom-sheet dialogs get `CommonBottomSheetDialogCompose`, fragments get their own bases, and MainActivity gets `UULAActivity`.

The catch is the base. The explicit form names `CommonBottomSheetDialogCompose`, the common base the sibling dialogs now use, not `QRCodeNotFoundUI`. So the dialog's effective parent changes. I still need to check how `QRCodeNotFoundUI` relates to `CommonBottomSheetDialogCompose`. I also need to confirm that everything the dialog overrides or calls, such as `TAG`, still exists on the new base with matching signatures. The generated class also has to carry the ViewModel type parameter through. A test should cover three things: the dialog compiles, it gets its injected dependencies when shown, and it keeps its "QRNotFoundDialog" tag.